When a master table XML file is unmarshalled, the PL/SQL source text inside the PlSqlsource element is lost. Only its attributes come through. The element's text content should be kept and readable from the PlSqlsource object, because the source code is the main point of that element.

PlSqlsource is a static nested class of MasterTableData. It uses field access and an anonymous XmlType. Right now it maps only attributes, including one the comment calls required by the schema but left null when missing. It has no member bound to the element's character content. JAXB therefore drops the text between the tags, and anything reading the PL/SQL body gets nothing.

I am adding a String field annotated with XmlValue, plus a getter and setter in the same style as the generated accessors. XmlValue fits because the content is simple text next to attributes. JAXB allows XmlValue together with XmlAttribute members, but not with XmlElement members, so I still need to confirm the class has no XmlElement fields. When the element is empty, the value probably comes back as an empty string. A test should unmarshal a PlSqlsource with attributes and a text body, then check that both the text and the attributes come through unchanged.